When the banner ad switches from one slot to another, for example when a new request becomes active or a loaded ad should replace the current one, the screen keeps showing the old ad view. The banner should always display the ad view of the slot currently selected.

In bannerAdContentUi I pick `slot` as the active request's slot if there is one, otherwise the one to show, and hand it to AndroidView. AndroidView runs its `factory` only once, when the composable first enters composition. After that it keeps the view it created. So when `slot` later changes to a different AdSlot, recomposition reuses the existing AndroidView node, and the old `adView` stays attached. The factory's detach-from-previous-parent logic never runs for the new view either. No `update` lambda is passed, and swapping the view in an update isn't possible anyway, since AndroidView can't replace its root view.

The fix is to wrap the AndroidView in `key(slot)`. A different slot then disposes the old node and creates a fresh one, running `factory` with the new AdView. The existing `removeView` call still handles an AdView that was parented elsewhere, such as when a slot comes back after a previous switch. The key is on object identity, since AdSlot is a plain class. A test should check that switching slots puts the new adView in the hierarchy, and that switching back reattaches the first one without a parent conflict.